Rounded-corner shapes are built across the UI with an unclearly named helper, `lIOlIloOOOO.oOOOOOOOOOO(n)`, which hides intent and makes radii hard to audit. Every rounded clip (row highlights, cards, chips, icon boxes) should read clearly as a rounded shape of a given radius, and nothing should look different.

In this lazy item lambda the row modifier fills the width and then clips to a shape built by `lIOlIloOOOO.oOOOOOOOOOO(8)`. The same call appears with radii 2, 6, 10, 12, 14, 16 and 18 in other screens. Its name says nothing, so a reader cannot tell it is a rounded corner of that radius. I want one clearly named helper, `ShapeCalls.rounded(radius)`, and I will route every call site through it. The ranking screen's icon box uses the bare field `lIOlIloOOOO.OOOOOOOOOOO`, which is probably a circle. I will swap that for `RoundedCornerShapeKt.getCircleShape()` directly, since a circle needs no radius argument.

Here only the shape call changes. The selection check by index and the click handler that is rebuilt when `contains` or the index changes stay as they are. The risk is that `rounded` is not exactly what the old helper returned. It must make a rounded-corner shape with the radius in dp, not pixels or percent, or clips will shift across every screen. I also need to check whether any remaining references to the old helper still exist. A test should assert that `ShapeCalls.rounded(8)` equals the shape the old call produced, and that the circle replacement matches the old field.